When the list is scrolled back to its top and the header is partly hidden, leftover downward scroll pulls the header back down. A hard fling can push it past its resting place, so it drifts below where it belongs and leaves a gap. The header should come back only as far as fully shown.

In onNestedScroll of SampleHeaderBehavior, when dyUnconsumed is negative and the header's translationY is below zero, I subtract dyUnconsumed from translationY. The guard only checks that the header is hidden before the step. It never checks where the step lands. If the header is hidden by a few pixels and the leftover is larger, translationY becomes positive and the header slides down past zero. Nothing else in this method moves it back.

The simplest fix is to clamp the result with Math.min(0, …). That keeps the existing guard and lets a hidden header return fully in one step without overshooting. Clamping inside the setTranslationY call is enough here. The upward side, and whether other code also moves translationY, still needs a look. A test should give a header at -10 a leftover of -50 and expect translationY to be exactly 0, not 40. It should also check that a small leftover still moves the header by the full amount.